The drag handler for the floating action button is hard to read. It rounds the touch offset to a whole number, stores it in a float, and casts it back to int. It also copies the params field into a pointless local. This should be tidied with no change in behaviour. Similar small cleanups are wanted in the related classes.

In ACTION_MOVE, FabTouchListener takes the raw pointer delta from startTouchX/startTouchY and passes it through Math.round. With a float argument, Math.round already returns an int, so putting the result in a float and later casting it with (int) adds nothing. It makes a reader wonder whether fractional offsets matter. Because the rounded value is a whole number, typing offsetX and offsetY as int gives the same margins. The local alias of this.params adds nothing either: it points to the same object, so writing leftMargin and topMargin straight onto params and passing params to updateLayout is equivalent.

I keep the round-then-add approach instead of switching to plain truncation. Truncation would change where the button lands by up to a pixel, and that would be a behaviour change. The other files get cleanups in the same spirit: a redundant cast, a one-use local, a clearer lambda parameter name. A test should drag by a fractional delta, for example 10.6 pixels, and confirm the margins move by the rounded amount, 11.